The app's logging and Rx wiring call unclear single-letter methods, such as Timber.b and Timber.c, or .b/.a on observables. This keeps the code from reading or building against the real Timber, RxJava and support-library APIs. Calls should use the libraries' real method names with unchanged behaviour.

In VehicleConnectionSubscriber, every callback logs through Timber.b: onCompleted, onError and both lines in onNext. The sibling files follow the same pattern. Where a message sits next to an exception, as with the db download problem and the image file creation, the call is Timber.c(e, ...). Going by how they are used, b is probably the debug-level log and c the error-level one. So I am switching b to Timber.d here. In the other files c becomes Timber.e, .b/.a become subscribeOn/observeOn/subscribe, and the action-bar a(...) calls become setElevation and setDisplayHomeAsUpEnabled. That is the only mapping that keeps the log levels and threading as they are.

I am leaving the message texts exactly as they are, including the "conneccted" typo. The comments already point out two things: onError logs only e.getMessage(), so it can show "error null", and a null VIN and an empty VIN both log as "null". This is a rename only. The remaining files with the same single-letter calls still need a pass. A check should confirm that the project compiles and that the log tags and levels stay the same.